The home screen's lazy view-model closure, HomeFragmentSpecialInlinedViewModelDefaultClosure2, no longer resolves its Koin getViewModel call, and sibling closures for other screens have the same problem. It should again resolve HomeFragmentViewModel through Koin, keeping its current null qualifier and null parameters.

Today invoke() calls getViewModel on the stored callbacks, which is typed only as ComponentCallbacks, and passes an explicit clazz = HomeFragmentViewModel::class along with qualifier = null, owner = parameters and parameters = null. That overload, keyed on ComponentCallbacks and a KClass, is probably not one the Koin getViewModel extension offers in the form this code expects, so the call does not line up. Rather than look for some other KClass-based entry point, I'll cast callbacks to androidx Fragment and use the reified getViewModel<HomeFragmentViewModel>. Everything else stays as it is: owner is still the stored parameters, and qualifier and parameters stay null.

The cost is that the cast throws if callbacks is ever anything other than a Fragment. That is presumably always true for the home screen, but where the closure gets built still needs a look. The same cast-plus-reified pattern has to go into the popup banner and popup curation fragment closures, and a ComponentActivity cast into the main, find-info and web-view activity closures. A test should check that invoking the closure with a Fragment gives the HomeFragmentViewModel scoped to the supplied owner.